The picker tests in AppListActivityTest repeat the same steps each time they open the app picker: wait for the started activity, then wait until its list rows are laid out. This happens both from the main screen's add cell and from the settings whitelist button. The copies can drift apart, and one test also has a `runUntil` call that waits for nothing. I want one shared way to open the picker from any caller, and I want the useless wait gone.

Right now openAddCell clicks the add cell on main.grid and calls openStarted(main, AppListActivity.class). It then spins runUntil until picker.list has children. The whitelist test does the same two steps by hand, with settings as the caller after it clicks set_whitelist. Only the caller activity differs, so I'll pull the open-and-wait part into a helper that takes an Activity. openAddCell then does just its grid click and hands off to that helper. The whitelist test calls the helper with settings. I'd rather not make openAddCell take a flag or a caller, because the grid click only applies to MainActivity. A helper that knows nothing about how the picker was started stays simpler.

In the same test, right after launchMain(), there is a `runUntil(() -> true)`. Its condition is already true, so it probably waits for nothing. The next step, next.percent.performClick(), is followed by its own runUntil on boostText ending with " freed". I'll drop the no-op call. The behaviour doesn't change: each test still waits for the list to have at least one child before it reads labels or taps rows. The existing assertions on labels, ticked state and the saved SET_WHITE_LIST values stay as they are and keep covering the behaviour. No new test is needed.